The gesture-unlock screen keeps its own Context in a field called `context7`, and the login-result callback and the change-account click handler reach into it by that name. The name says nothing about what the field holds. Give it a descriptive name so readers of these collaborating classes can tell it is the activity's own context. Behaviour must stay exactly the same.

`GestureVerifyActivity` sets `context7 = this` in `initViews` and then uses it everywhere. It launches `GestureEditActivity`, `CountDownActivity` and `UnFristLoginActivity`, builds `AccountPrefs`, creates the `LoadingDialog` and its tip string, and guards showing the login overlay with a null check on it. `LoginResultCallback` reads `activity.context7` in its success, cancel and failure branches to call `LoginHelper.afterLoginSuccess` or `LoginActivity.launch`. `ChangeAccountClickListener` does the same before finishing the activity. The trailing 7 is unclear and tells a maintainer nothing, so I'm renaming the field to `activityContext`, which says it is the activity itself.

I could also drop the field and pass `this` or `activity` directly. That would touch the null check in the login branch and the helper classes' access pattern, which is more than a rename should do, so I'm keeping the field. The field is package-private and read from other classes, so every reference has to move together: the activity, the callback and the listener. Java won't compile if one is missed, and I still need to search the package for any other reader. No behaviour changes, so the test is simply that the build passes and the existing unlock, cancel, failure and change-account flows still open the same screens.